Today the app never tells users that a newer version exists. Opening the main screen should quietly check the server for a new version, without bothering anyone who is already up to date, so that people on old builds learn an update is available.

Right now the main screen test checks only that FixNavActivity loads its clips from /api/app/navi, builds one tab per clip, selects the first tab, requests /api/clip/itemsNew for clip 1001, and on a tap of the second tab requests /api/helpUser/users. Nothing asks /api/version. I want a silent check when that screen opens: the screen calls UpdateController.checkUpdate with the user settings and the non-forced flag, after selectTab. The same controller probably backs the explicit check in About, which shows a dialog either way. Passing false probably keeps the quiet path from announcing "已是最新版本" on every launch.

In the test I extend the existing launch case. After the first tab loads, I wait with LocalAppServer.await until the local server has seen a /api/version request, and I update the class comment to cover the new check. I leave the update dialog's content to the About test, which pins "检测到新版本 （版本号 1.1）" for a newer version and "已是最新版本" for the same one. I should also look at whether an unanswered /api/version request could leave a dialog that disturbs the tab clicks after it.